The composer presenter no longer matches the note store and related classes it depends on. It still calls store methods by names the store does not provide, for example isNewNote, isLibraryNote, isBusy, getLocation and isInTrash. It also uses an old StorageLocation factory name and an old asset-manager method name. As a result the composer does not build. The presenter should work against the current API and keep its existing behaviour: menu contents, trash and read-only handling, pin-to-notifications, encryption prompts, saving, and loading notes by id or location.

The presenter reads almost all of its note state through noteStore. It uses isNewNote to decide whether to offer "new note" and "discard changes" and whether a pin is only deferred. It uses isLibraryNote to gate reminders, the trash check and the state banners. isBusy guards trySave, createNoteTask and openNote. getLocation drives reloading and source tracing. isInTrash backs both getTrashedState and isReadOnly. These names, along with a handful of others, are what the store has to answer to, and they need to line up with what it actually exposes now.

My plan is to map each old call onto its current counterpart one for one. isNewNote becomes isUnsaved, and isLibraryNote becomes isInDirectoryTable. isBusy becomes isLoading, and getLocation becomes getSource. isWritable becomes canWriteSource. The pending-pin pair becomes setNotifyOnSave and isNotifyOnSave. getEncryption becomes getEncryptionKey, and getLegacyContent becomes getLegacyBlock. decryptLegacy becomes migrateLegacyContent, reloadDecrypted becomes decryptAndLoad, and importAttachments becomes createContentItems. A few of the targets have names that read oddly against their call sites: the parent-folder getter and setter map to getLastTimestamp and setLastTimestamp, restore maps to exportContent, delete maps to closeReturningSaved, unlockWithRecoveryKey maps to setKeyPassword, and hasUserKey maps to isEncrypted. The intent behind those names is unclear to me. Before relying on them I still need to confirm against the store that each one carries the same meaning as the call it replaces. Outside the store, StorageLocation.fromUri becomes ofUri and the asset manager's createAsset becomes createPlaceholder.

The store seems to have no replacement for isInTrash. I could add a helper to the store, but I'd rather keep this change to the presenter only. So getTrashedState and isReadOnly will look the note up directly with noteStore.getDatabase().directoryTable().findNote, using the current note's id, and report whether that entry exists and is archived. That treats archived in the directory table as equivalent to trashed, which I still need to check against how trashing is stored. The two methods end up with the same body. I'll keep the duplication for now rather than add a shared helper in the middle of an API alignment.

There are a few edge cases. The new lookup wraps getNote in Preconditions.checkNotNull, so calling it with no loaded note throws where the old call may not have. refreshDeleteState returns early for notes outside the directory table, which probably keeps most paths safe, but callers of isReadOnly should be checked. A missing directory entry must yield false, not an exception. onTrashStateChanged keeps its inversion: the field is true when the note is not trashed or is unsaved. That condition now reads isUnsaved, and its meaning must not drift.

Nothing outside this class should need edits, assuming the store and StorageLocation already expose the new names. If any call fails to resolve, that means my mapping is wrong, not that another file needs changing. The comments that talk about "new" and "library" notes still describe the behaviour correctly, so I'll leave them.

For tests, the first requirement is that the composer builds. Beyond that, the overflow menu for NOWPAD should omit "new note" for an unsaved note and include it otherwise. "Discard changes" should appear only when the note is dirty and already saved. Pinning an unsaved note should set the notify-on-save flag and show the deferred subtitle. trySave should do nothing while the store is loading. The trashed and read-only checks should return true only for an archived directory entry, and false when the lookup finds nothing. Loading by load_note_uri should go through ofUri and loadFromSource.